The audio tests check "is the most recently created media player playing this file?" in many places, and each time they repeat the same expression to pick the last player out of the list before passing it to the check. This makes every assertion long and noisy, and it hides what the test actually means. I want these checks to read as simply "the current playback is this path", with the lookup of the latest player handled in one place. The tests should assert exactly what they assert today.

Right now the test class has a static helper, isPlaying, that takes a ShadowMediaPlayer and a path. It returns true when the player's state is STARTED and its data source equals DataSource.toDataSource(path). Every caller passes players.get(players.size() - 1). That covers ayah playback, the next and previous menu actions, surah translation audio, tafseer, the surah intro, the English speech sequence, and the loop that records which ayahs played. So the same indexing expression is copied around a dozen times. The helper's parameter is effectively fixed, and the real information at each call site is only the path.

The cause is simply that the helper was written to be general even though every use is the same. The app seems to create a new MediaPlayer for each clip, and players gathers them in creation order. So "the newest player" is the only one the tests care about. I'll make the helper an instance method that reads players itself and takes only the path. I'll call it nowPlaying, since the call sites then read as a statement about the current clip, and give it a short doc comment saying it checks the player made last. It has to stop being static because players is an instance field of the test.

I considered keeping isPlaying and adding a small "lastPlayer()" accessor instead. That would still leave two nested calls at every assertion and wouldn't improve readability much. Folding the lookup into the predicate is the smaller, clearer change. A hidden "last" could confuse a reader, but the doc comment covers that, and no test checks an older player.

Edge cases: if players is empty, players.size() - 1 is -1 and the get throws. The inline version threw the same way, so nothing changes. The tests always trigger play before asserting, so a failure there would correctly signal that no player was created. The comparison logic, STARTED plus matching data source, stays exactly as it is. In the loop over clips and ayahs, the helper is called once per ayah and re-reads the last player each time. That matches the old behaviour because the list doesn't change within an inner iteration.

I'll leave the line after menu_stop alone, the one that asserts the last player is not STARTED. It checks state without a path, so it doesn't fit nowPlaying. Forcing it through the helper with a path would weaken the check. That line also keeps the indexing inline, which is fine.

No production code changes, and this is purely a test refactor. The thing to verify is that every existing test passes unchanged, with the same assertions on the same paths. That covers sequential ayah playback after finishClip, navigation via menu_next and menu_previous, surah and tafseer paths, intro audio, the English text-to-speech interleaving, and the repeated-play loop. If any of those started failing, the refactor would have altered which player is inspected. So the suite itself is the check.